The detail page still parses the media-detail response into `MediaPageEntity`, while the Bestv detail page is also moving to the shared detail bean. Both screens should read the same decrypted detail payload into one common entity. That way there is one model to maintain, and both detail screens stay in step when the response format changes.

Today `DetailPageActivity` keeps a `mediaPageEntity` field typed as `MediaPageEntity`. In `loadDetailPageData` it decrypts the result with `AesUtil.decrypt` and hands the text to `JSON.parseObject` with that class. If parsing throws, it logs the stack trace and sets `mLoadState` to `LoadingBar.LoadingState.INTERCEPT`. The Bestv detail activity is switching its `mediaPage2` field and its parse call to `CommonMediaDetailEntity`, so I want this activity on the same type. I will change the import, the field declaration and the class passed to `JSON.parseObject`. The decrypt step and the exception path stay as they are.

The main risk is everything below these lines that reads getters off `mediaPageEntity`. Each accessor this activity uses needs to exist on `CommonMediaDetailEntity` with a compatible return type. If a name differs, the code won't compile. If a JSON field maps differently, it would silently come back null, so I still need to check the rest of the file. A test should feed a sample decrypted detail response and check that the fields this page renders come through populated. It should also check that malformed content still leads to the INTERCEPT state.